Each screen in the app hardcodes its own full server address for every API call. The message screen does this too, for fetching the private message list and for acting on a message. Hosts also differ from screen to screen. Pointing the app at another server, or fixing a wrong host, means editing every activity and hoping none is missed. Every screen, the message screen included, should take its endpoint addresses from one shared place.

Today the news screen passes a literal URL string to HttpGetJson.httpGetJson in three places, for two requests. One is the paged message-list POST, which carries CustomerId, PageIndex, PageSize 10 and IsReadStatus 2 and uses handler code 1. The other is the message-operation POST, which uses handler code 3 when OperateStatus is 1 and handler code 2 when OperateStatus is 2. Both branches repeat the same operation URL. Other activities embed their own literal hosts, and those hosts don't agree. That mismatch is the real problem: there is no single source of truth for the base address. I'm moving to the shared AdressManager class in the constant package, and this screen reads NEWS_LIST and DELET_NEWS_LIST from it. I'm using existing constant names rather than inventing per-file ones, so the screen lines up with the rest of the app. I'm keeping the misspellings as they are, since other code probably references them.

Request parameters, HTTP method, model classes and handler codes stay exactly the same. Only the address source moves. I need to check that AdressManager defines both fields, and that they resolve to the same paths as the old literals, PostPrivateMessages and PostOperatePrivateMessage. A mismatch there would silently break delete/read operations. A useful test would check that each constant ends with the expected path under the shared base, and that the list and operate requests still reach the handler with codes 1, 2 and 3.